The PhoneHost test helper spells out fully qualified Android class names inline: the Context.RECEIVER_EXPORTED flag used when registering the GT mode receiver, plus ActivityInfo and ApplicationInfo in the gamecenter activity builder. This is noisy and doesn't match the rest of the file, which uses imports. Clean it up so the helper reads consistently, with no change in behavior.

Right now PhoneHost registers a GTModeBroadcastReceiver for the open and close GT mode actions with android.content.Context.RECEIVER_EXPORTED written out in full. The private activity(packageName) builder also writes android.content.pm.ActivityInfo in its return type and on construction, and android.content.pm.ApplicationInfo for the nested application info. The file already imports Application, IntentFilter and PackageInfo, so these inline qualified names are the odd ones out and make the lines harder to read. Nothing in the listed imports conflicts with the simple names Context, ActivityInfo or ApplicationInfo, and com.oplus.performance.GTModeBroadcastReceiver doesn't either. I still need to check the rest of the imports and the package com.oplus.gtmode for a class with one of those simple names before relying on them.

The fix is to add imports for android.content.Context, android.content.pm.ActivityInfo and android.content.pm.ApplicationInfo and use the short names at each site. I'm sticking with plain imports rather than a static import of RECEIVER_EXPORTED, because Context.RECEIVER_EXPORTED keeps the flag's owner visible at the call. Behavior stays the same: the same flag, the same receiver, and the same packageName, GAMECENTER_ACTIVITY and exported values on the activity. No other file should need changes. No new test is needed. The existing tests that use PhoneHost are enough if they compile and pass unchanged.